The mutable state wrapper is still called `c52` in the meeting view model and in several other files. Some places already use the readable name for the same kind of wrapper (for example `rtspEnabled`), so the code mixes two names for one concept. That makes the device, room and title state fields harder to read and search. Every use, including casts, constructor parameters, field types and comments, should carry one readable name, and behaviour should not change.

In `MeetingViewModel`, `deviceIdState` and `connectedState` wrap fresh `mutableStateOf` values with `c52`. `deviceNameState`, `currentRoomName` and `meetingTitle` wrap casts of `_deviceState`, `_roomIdState` and `_titleState` to `MutableState<Any?>` the same way. Right below them, `rtspEnabled` already uses `MutableValue` around a `mutableStateOf`. So `c52` looks like the same wrapper under an unclear name, and the file uses both names side by side.

I'm renaming `c52` to `MutableValue` everywhere, not adding an alias or a second class. An alias would leave both names in use, and two classes would split one concept. The declared types have to change too, not just the construction sites. `AppNavGraphBuilder` takes two such values in its constructor and stores `loginState`, `BooleanStateSetter` holds one, and `HomeScreenContent` takes `loginState` and casts `args[1]` to it. `GenerateQrAction`, `StateSetter`, `MultiActionCoroutine` and `SuspendAction` all cast to it. `ColorDefaultsKt` stores the result of `FalsingModel.rememberState` in a variable of that type. Comments that mention "the c52 value" should be updated as well. The `@JvmField` annotations and `UNCHECKED_CAST` suppressions stay as they are. Other files probably reference `c52` too, so I'll search the whole project before building.

There is no logic to test beyond the build itself. The `DevicePagesTest` helper builds `AppNavGraphBuilder` with two `MutableValue(mutableStateOf(null))` arguments and should still open routes. That test, together with a clean compile and no remaining `c52` references, confirms the rename.